The app still sends its contact-sync and friend-request calls to the backend over plain HTTP. That leaks users' phone contacts and session parameters in transit, and newer Android versions block cleartext traffic by default. Every backend call, across all screens, should use HTTPS.

In this activity, the contact-sync call serialises all phone contacts with gson and posts them, along with the common params from CommonUtil, to synchPhoneContact. The friend request posts toUserId to requestFriend. Both URLs are hard-coded with the http scheme. The fix here is to switch those two literals to https while keeping the host, path and params as they are. The same literal swap is being made in SearchDiscoverActivity and other screens, so this file should match them.

I could move the base URL into one shared constant. That would be cleaner, but it is a larger refactor, and the hosts differ between files, so I'll keep the change to the scheme. The server has to serve TLS with a valid certificate on that host, and any network-security config that allows cleartext may need a look. I still need to search the project for other "http://" literals. A test, or at least a manual check, should confirm that contact sync and requestFriend succeed over https and that no request goes out over cleartext.